In ContentsMonitorDatabaseAccessor, the name of the old-database constant, the name of the cleanup method and its Javadoc all misspell "obsolete" as "obsolute". Correct the spelling so the code reads cleanly and is easier to search. Runtime behaviour must not change.

The nested helper class in ContentsMonitorDatabaseAccessor keeps a private static constant for the legacy database name, "TsPlugin.db". It also has a private method that calls mContext.deleteDatabase with that name. The table-creation path calls this method, and per the comment there, creation also runs after the upgrade and downgrade paths rebuild the table. The constant, the method and its Javadoc all spell the word "obsolute", which is a typo for "obsolete". Anyone grepping for "obsolete" misses them.

This is a pure rename. Both the constant and the method are private, so only references inside this class should need updating: the declaration, the call in the creation path and the Javadoc. It is still worth a quick project-wide search to confirm nothing else refers to them. The string value "TsPlugin.db" must stay exactly as it is, or the cleanup would stop deleting the old file. Only the identifier changes. No new test is needed beyond the existing build compiling, though any test that checks the old database file is deleted on table creation should still pass unchanged.